The level-selection screen still calls the old preferences helper by its old package and method names. The rest of the app is moving to one shared helper for the unlocked level, sound and vibration settings, and to the current string and view resource identifiers. Once the old helper is gone, this screen will stop compiling. It should build against the shared helper and current resource names and behave exactly as it does now: the same level list and titles, the same lock state, the same click sound and vibration, and the same navigation into a level.

Right now `LevelSelectFragment` imports `AdPolicy` from `app.prefs`. It reads the unlocked level with `loadUnlockedLevel`, once in `onCreateView` for the `LevelItem` list and again in `onBindViewHolder` for `unlockedCount`. Both the settings click and each level click gate feedback with `shouldPlaySound` and `shouldVibrate`. Item titles use `StringIds.levelLabel`, and the level fragment is swapped in with `ViewIds.fragmentContainer`. The other screens I'm updating alongside this one, such as `MainMenuFragment2`, are moving to `app.util.AdPolicy` with `getUnlockedLevel`, `isSoundEnabled` and `isVibrationEnabled`. String ids there take a `string` prefix, as in `stringInterstitialAdUnitId` and `stringLevelLabel`. This fragment has to follow or the build breaks.

This is only a rename. I'll point the import at `app.util`, switch each call to its new name one for one, and use `StringIds.stringLevelLabel` and `ViewIds.fragmentContainerId`. I could instead keep a thin forwarding class under `app.prefs` so this file stays as it is. That would leave two names for the same preferences logic, and other screens are already dropping the old import. A single helper is easier to maintain.

Behaviour has to stay the same. Sound and vibration are still checked separately, so either can be on without the other. The vibration length stays 100, and the click sound still goes through `FeedbackHelper.playClickSound`. The loop still runs from 0 to below `FeedbackHelper.maxLevel`, giving ids "0" upward and titles "<label> : i+1". Every item carries the same unlocked level. The cast to `MainActivity` and the `addToBackStack("tag")` call are unchanged. I still need to check that `getUnlockedLevel` reads the same preference key and default that `loadUnlockedLevel` did. If it doesn't, levels that are currently unlocked could show as locked. The same check applies to the two feedback flags, so turning off sound in settings still mutes this screen. I also need to confirm that `stringLevelLabel` resolves to the same text as the old label, because the title format depends on it.

Beyond this file, every other caller of the old helper and the old resource id names has to move in the same change. Otherwise the project won't compile even though this screen does. That covers the main menu fragment and the level and play screens. I'll search the project for `app.prefs.AdPolicy`, `shouldPlaySound`, `shouldVibrate`, `loadUnlockedLevel`, `levelLabel` and `fragmentContainer` to find any left behind.

A test should fix the visible contract. The list should have `maxLevel` items whose titles count from 1, and the lock state should match the stored unlocked level. With sound off and vibration on, a click should vibrate without playing a sound, and the reverse should also hold. Tapping a level should replace the content of the container and add a back-stack entry, so that pressing back returns to the list.